The download service interface names its return type, its response body type and its three annotations through short, unclear names. This makes it hard to read and to check against the rest of the code, which is moving to the standard RxJava, OkHttp and Retrofit names. It should read plainly and behave exactly as before.

Today `downloadFile` is marked with `@f` and `@w`, takes its address through a parameter marked `@x`, and returns `f_2<ac>`. The Javadoc says it returns the raw response body, which FileDownloader streams into a file. That, plus the parallel work in `RequestScheduler` where `f_2` becomes `Observable`, fixes the meaning. `f` is `GET`, `w` is `Streaming`, `x` is `Url`, `f_2` is RxJava's `Observable`, and `ac` is OkHttp's `ResponseBody`. I use the real types directly and avoid local aliases or wrappers, so readers and tools see plain Retrofit usage.

The order and placement of the annotations stay the same, so the contract is unchanged. `@Url` keeps taking the full address as given. `@Streaming` keeps Retrofit from buffering the whole body, which matters for large files. Callers such as FileDownloader probably hold the same odd names and still need a look. A test should serve a large body from a mock server and check that the request goes to the exact URL passed in. It should also check that the body can be read incrementally from the emitted `ResponseBody`.